In the fleet alliance list, a failed reload leaves the pull-to-refresh spinner running, so the list cannot be pulled again until the screen is reopened. Also, after a pull-up that returns 15 items or fewer, the "scroll after load" state stays set and carries over into later loads. A failed request should end the refresh like any answer, and every answer to a pull-up should clear that state.

Today `getinfo` stops the spinner with `listView1.onRefreshComplete()` only inside the success listener. That covers both a good `returnFlag` and a bad one. The error path goes straight to the shared `mErrorListener`, and it probably only shows a toast. So on a network failure the refresh never completes, and the list stays stuck. The simple fix is to wrap the error path in my own `Response.ErrorListener`. It calls `onRefreshComplete()` first and then delegates to `mErrorListener`, so the existing toast still appears. I don't want to change `mErrorListener` itself, because other screens probably share it and have no `listView1`. I'll need the `VolleyError` import.

`isselect` is cleared only inside the `items.size()>15` branch. After a pull-up that returns 15 items or fewer, it stays true, and the scroll can happen on a later, unrelated load. I'll move the reset out of that branch so any answer to a pull-up clears it. The scroll itself stays limited to lists with more than 15 items. I'll update the field comment to match. A test should make the list request fail once, check that the "network error" toast appears, then pull again and see the list reload with the new data.